The alarm API interface misspells the callback parameter as "listenre" in setAlarmStatus and setSubDeviceAlarmStatus, including in the Javadoc @param tag. The typo shows up in IDE hints and generated docs for SDK users. The parameter should be correctly named "listener" everywhere it appears.

In QvAlarmApiInterface, setAlarmStatus and setSubDeviceAlarmStatus both take a SimpleLoadListener named "listenre". In setSubDeviceAlarmStatus the Javadoc @param tag repeats the same misspelling. Callers see this name in IDE parameter hints and in generated documentation, so it looks sloppy. Parameter names in a Java interface are not part of the method signature, so renaming is source- and binary-compatible for implementers and callers. Implementing classes may keep their own parameter names. Those classes still need a look, and I can fix them separately if they copied the typo.

I rename the parameter in both declarations and update the @param tag so Javadoc doesn't warn about an unknown or missing parameter. I'm not touching the surrounding signatures, including the String-id variant the comment mentions. No behaviour changes, so no new test is needed beyond the project still compiling and Javadoc building cleanly.